When Lua asks the Java bridge to open a URL and no app on the device can handle it, the call fails with an uncaught exception instead of returning a result. Lua should instead get a normal result with "-1" as the message, so scripts can detect the failure and carry on.

In Utils.execute, the dispatch builds a LuaResult from status and message and catches only JSONException, which it maps to Status.JSON_EXCEPTION. The URL-opening method builds an ACTION_VIEW intent with the parsed URI and calls startActivity on VenusActivity.appActivity. Its own comment says that when no activity handles the URI, startActivity throws ActivityNotFoundException, which execute does not catch. So the exception escapes the bridge and Lua never gets a LuaResult.

I'll add a catch for ActivityNotFoundException in execute that returns a LuaResult with the current status and "-1" as the message. That way the Lua side sees one consistent "-1" failure value. I'll also update the comment in the URL method to say that execute now reports the failure this way. Catching in execute rather than in the method covers any other handler that starts an activity, though I still need to check that "-1" makes sense for those handlers too. One question is which status value is in effect when the throw happens. It is whatever was set before the throw, and I'll confirm that against how status is initialised. A test should fire a URL with a scheme nothing handles and check that the result carries "-1" and no exception propagates.